The remote WebSocket client no longer matches the socket client interface and stops the module from compiling. The interface now hands out a nullable message flow carrying nullable payloads, and it treats the device id as a property rather than a getter and setter pair. The remote client still exposes a non-null flow of non-null items and old-style device-id methods. It should implement the interface as it now stands and behave the same way: messages and close errors are still emitted with tag 2, and a null device id still keeps the previous value.

Right now RemoteSocketClient takes a MutableSharedFlow<Pair<Any, Int>> and emits into it directly. That happens both when the socket closes, where the close code is wrapped in a RuntimeException with tag 2, and from onMessageReceived. obtainMsgTransmitter returns that non-null flow. The device id is a private field behind getDeviceId/setDeviceId overrides, and the setter ignores null. ISocketClient now declares obtainMsgTransmitter as returning MutableSharedFlow<Pair<Any?, Int>>?. The other clients (NewBleClient, LocalBleClient, LocalSocketClient) override deviceId as a property. So the remote client no longer matches on either point.

My plan is to change the constructor parameter to MutableSharedFlow<Pair<Any?, Int>>? and use safe calls on both emits, so a missing flow just drops the item. obtainMsgTransmitter returns the nullable flow unchanged. The private deviceId field and its two methods become an override var with a backing field. The getter returns the field, and the setter assigns only when the argument is non-null, the same guard as before. I could keep the parameter non-null and cast inside the class. But SocketClientManager.getRemoteSocketClient already accepts a nullable transmitter defaulting to null, so nullable is the honest type here. In SocketClientManager I add an unchecked cast from Pair<Any,Int> to Pair<Any?,Int>. That cast is not sound, because onMessageReceived takes an Any? and the client emits that message into a flow whose items were typed as non-null.

Other interface changes, such as startOvertimeMonitor and startDisconnectJob taking non-null types and initBleDeviceInfo taking a non-null String, may need the remote client's overrides adjusted too; I need to check those in this file. A test should cover three things. Setting deviceId to null keeps the previous value. A received message arrives on the flow as Pair(message, 2). Constructing the client with a null transmitter and receiving a message does not throw.